In the adapter that builds rows for today's group matches, the ImageView that shows each row's group picture has a variable name suggesting it holds a second team's logo. The name should say what the view really holds, so the row-building code is not misread.

In getView, the adapter looks up the view with id img_resgroup and stores it in _img_teamLogo2. It then reads the drawable resource id from a HashMap keyed by the row position as a string and sets that drawable on the view. The view's id and the lookup both concern the group image, yet the variable name talks about a team logo. That name was probably copied from a match adapter that has two team logos. Anyone changing this code could wrongly think a team logo is being set.

I will rename the local to _groupImage in both places it is used: the findViewById call and setImageDrawable. Behaviour does not change, including the try/catch that prints the stack trace when the lookup fails, so no new test is needed. Since the variable is local, nothing outside the method depends on its name. I should still check for similarly misnamed views in related adapters.